The list click and long-click handlers in this activity still use the generated parameter names arg0 through arg3. That makes it hard to see which argument is the row position used to index listItem and devices. Readable, conventional names are wanted so the code is easier to maintain.

onItemLongClick and onItemClick both take the placeholder names arg0, arg1, arg2 and arg3. The only one that matters is arg2. It is the row position that indexes listItem, and in the long-click case it also indexes devices. The existing comment has to explain that "arg2 indexes listItem". The handlers' bodies are fine; the problem is only how they read. I'll rename the parameters to parent, view, position and id, matching the AdapterView listener signatures, and update the uses and that comment to say position.

Since this is only a rename of parameters, behavior should not change. Every reference to arg2 has to become position, or the code won't compile. I'll also rename the onClick parameter in SetIPAndPort from arg0 to v for consistency. Existing tests should keep passing. The thing to check is that a long click still removes the same entry from both lists, and that a short click still reads the same row's "Name".